The user lookup code in this package refers to its reactive types through opaque aliases such as m_2 and n_2, and calls members like d(), a(), f() and l() whose meaning is unclear. That makes the loaders hard to read, review and maintain. The lookup by email or phone should express its return values and emission logic in terms of the standard RxJava 3 single-value types and their named operations. Its observable behaviour must not change: email still wins over phone, unverifiable phone numbers still produce an invalid-data result, and failures still arrive as error results.

Today UserByContactLoader.load picks a lookup based on its arguments. The email branch comes first. When no email is given but a phone number is, it first calls phoneNumberRepository.sendVerificationCode. A Result.Success leads to userRepo.findByPhoneNumber. Any other result returns an immediate InvalidDataResult through m_2.l, and no user lookup happens. If both arguments are null, the lookup is null. load then wraps emitLookup in m_2.f. Inside emitLookup, the lookup is blocked on with d(). A found user is emitted as UserFoundResult. A null user becomes an ErrorResult carrying the "Both arguments" IllegalArgumentException. Any thrown exception also becomes an ErrorResult. Every outcome goes out through emitter.a, which is a success emission, so the Single never signals an error itself.

The sibling loaders and the repository are moving to io.reactivex.rxjava3 Single, SingleEmitter, Maybe and friends. This file has to follow, because it consumes userRepo return types that are becoming Single. I map the aliases one to one: m_2.f becomes Single.create, m_2.l becomes Single.just, d() becomes blockingGet() and emitter.a becomes onSuccess. I deliberately keep the blocking-inside-create structure and the "errors as values" convention rather than rewriting the flow with flatMap or onErrorReturn. The goal is a renaming, not a behaviour change, and the other loaders keep the same shape.

Things to verify: sendVerificationCode still runs eagerly inside load, not at subscription time, and that is unchanged. One question still needs a look. blockingGet() on an empty or erroring repository Single throws, and the catch block has to keep turning that into ErrorResult. Tests should pin down four things: email precedence, InvalidDataResult on a failed verification with no call to findByPhoneNumber, ErrorResult when both arguments are null, and ErrorResult when the repository errors.